Widgets that the layout analyzer positions directly are placed on the wrong side of their anchors. A widget constrained on its left ends up to the left of its target, shifted the wrong way by its margin. A widget constrained only on its right is pushed past its target instead of sitting before it. A widget with no vertical constraint also picks up a y position that depends on its horizontal result. Anchored widgets should sit on the correct side of their targets, offset by their margins. With no target on an axis, a widget should sit against zero on that axis.

In the resolve step, length is first set from the target anchor's owner. The code then adjusts it so it holds the trailing edge, and the bounds become length minus the width up to length. The two adjustments are swapped. When the left anchor has a target, the code subtracts the left margin. It should add the left margin and the width, so the trailing edge lands past the target. When only the right anchor has a target, the code adds the margin and width. It should subtract the right margin, so the trailing edge stops short of the target. The vertical pass has the same swap for top and bottom.

A related problem is the case with no target at all. z2 is true only when leftAnchor.target is set, so an unconstrained widget falls into the right-anchored branch. I want an unconstrained widget to use the leading branch instead. So the leading side is chosen when it has a target or when the trailing side has none. Then a free widget is placed at its leading margin from zero, and a widget with both sides set still resolves from the left or top. The vertical pass never resets length either, so a free widget reuses the horizontal trailing edge as its y. I reset length to 0 before the vertical target lookup so that both axes behave the same way.

The code in between, which reads the target owner's position into length, should still get a look. It needs to yield the target edge the corrected arithmetic expects. Any callers or tests that depend on the old positions need checking too. Tests should pin down four things. A left-anchored widget with a margin lands right of its target, and a right-only widget lands left of its target by its margin. The same holds for top and bottom. A widget with no vertical target sits at y equal to its top margin, whatever its x is.